The download manager's request and submission API carries duplicate entry points that only forward to another method. Callers can't tell which name is canonical, and the public surface is larger than it needs to be. Each operation should be reachable through one name only, and callers should be moved to it.

Right now DownloadRequest.setDescription just calls setTitle. DownloadManager.submit returns whatever enqueue(request) returns. The enqueue(long, DownloadCallback) overload just calls addCallback. None of these adds any behaviour. They are pure aliases. The enqueue overload is the worst: it shares its name with the call that submits a request but only registers a callback, so code like enqueue(id, cb) looks like it starts a download. The same kind of forwarding wrappers are being cleared out across the ad loader, image loader, params, ad manager and native renderer. I want to do it here the same way and delete the aliases rather than deprecate them.

Removing them breaks any caller that uses them. I need to go through the project and rewrite setDescription calls to setTitle, submit calls to enqueue, and two-argument enqueue calls to addCallback. The behaviour stays the same because each alias only forwarded. The key check is that the build compiles with no references left. A test should confirm that enqueue still returns the task id and that addCallback stores the callback for that id.